Service error codes in the web-service classes are bare integers such as 32, 12, 7 or -1 passed to CareError.Builder. Nobody reading or debugging these errors can tell what a number means without hunting elsewhere. Every service failure should carry a clearly named, centrally defined code.

When the upload in HttpServiceImpactDetection fails, the onError path wraps the inner error in new CareError.Builder(2, 32). The message comes from error_service_upload_crash_reports_fails, but the 32 explains nothing, and nothing ties it to the other codes the service layer uses. Sibling classes have the same problem: 12, 7, 5, 3, 9, 39 and -1 appear in DTC resolution, vehicle selection, vehicle info, firmware and accessory-file handling. I am replacing each literal with a named constant from ServiceErrorCode in carelib's webservices package. Constants keep the int signature of the builder, so callers that compare codes stay unaffected, and the meaning becomes self-documenting at each call site. I keep 2 as the first argument everywhere.

For this file, 32 maps to ServiceErrorCode.ERROR_IMPACT_REPORT_UPLOAD. That constant probably needs to keep the value 32, and the same goes for the other mappings. Otherwise existing consumers that check numeric codes would silently change behaviour. A test should build the impact-upload failure and assert that the resulting error code equals both the constant and its old value, with the inner error still attached.